Small cleanup in the applet code. The image-loading helper in KueMain is wordy for what it does: it has placeholder locals, a try/catch that only rethrows, and a now-redundant import. It should read as one plain statement. Other files have similar redundant casts and boxing to tidy. Behaviour must not change.

GetResourceImage sets image and url to null. It resolves strName with this.getClass().getResource and hands the URL to Toolkit.getDefaultToolkit().createImage. The rest of the body sits in a try whose catch does nothing but throw f again. Catching and rethrowing the same exception adds nothing, because the method already declares throws Exception. Failures already reach the caller unchanged, which is what init relies on: per the comment, a failure aborts loading the remaining images. So I can collapse the body into a single return of createImage(getClass().getResource(strName)). I keep the comment so that failure path stays documented. The java.net.URL import then becomes unused and goes too.

Edge case: a missing resource gives a null URL. Toolkit handles that the same way whether or not the value passes through a local first, so callers see identical results.

Alongside this I am dropping redundant casts, new String() and new Integer boxing in MemoryEditPanel and DataPanel. Any check should confirm that binary and hex display of negative bytes is unchanged.